The results capture screen has several faults. Panning the map works, but taps and other gestures that need the finger-up event do not reach the map. Repeated map setup stacks tile layers and markers, and leaving the screen keeps the map and GPS listener alive. The applied and not-applied totals can crash on empty values and go stale when the partidas change. A failed thumbnail or missing preview breaks the photo flow. A failed save still closes the capture panel. Make these behave correctly so users can capture a cedula without crashes or lost work.

The map sits inside a scroll view, and its touch listener uses requestDisallowInterceptTouchEvent to stop the parent from stealing gestures. Today it returns false on DOWN and MOVE, but true on UP and on every other action. That consumes the finger-up, pointer-up and cancel events before the MapView sees them. Taps, long presses and gesture endings are therefore broken or unreliable. The disallow toggling is enough on its own to keep scrolling out of the way, so I will return false for every action and update the comment to match.

The totals are computed with Float.parseFloat on _lblEjecSubtotal and _lblAplicado. Those strings are empty until calcularSubtotal or the txtAvanceFin watcher has run, and parseFloat throws on an empty string. I will switch these calls to validarVacio, which treats empty as 0. Only an EditText overload is visible near the helper, so I need to confirm that a String overload exists before I rely on it. A second problem is that aplicado and no aplicado are only recomputed when their own fields change. Editing a partida changes the executed subtotal but leaves those labels stale. I will add a small recalculation step at the end of the subtotal/avance routine. It refreshes aplicado only if _txtAvanceFin is non-empty, then no aplicado only if _txtDispersado is non-empty, so it does not fill labels the user never touched. This assumes both strings start as "" and not null, which I should check.

In the photo handling, the catch branch calls createThumbnail but throws the result away. bmThumbnail then stays null after a failure, so I will assign it. The preview dialog calls drawable.getBitmap() even when the switch left drawable null, for example on an unmatched case or an empty preview. An early return is the least surprising fix.

map() can run more than once, since it is driven by location updates and long presses. Each call currently creates a new TileCache and a new TileRendererLayer and adds another marker, so layers pile up and the old pin stays behind. I will keep the renderer layer in a field, capaMapa, and build it only when that field is null. Before adding a new marker, I will remove the previous one from the layer list and destroy it only if the removal succeeded. The marker field is static, so it can outlive the view. Checking the return value of remove() avoids destroying a marker that belongs to a previous view's layer manager.

For teardown, nothing currently releases the map or the location listener. I will add onDestroyView, which removes the GPS updates, calls mapView.destroyAll() and clears capaMapa so a recreated view builds its layer again. This assumes locationManager and locationListenerGPS are always set by then, which still needs a look.

guardar hides lnCaptura and shows lnFin before it knows whether NuevaCedula succeeded, so a failure strands the user on the finish panel. I will move the panel switch into the success branch and show an error alert otherwise. Tests should cover the following. A tap on the map reaches its handlers. Calling map() twice leaves exactly one tile layer and one marker. Empty subtotal or aplicado values produce totals without a crash. Changing a partida after entering avance and dispersado updates both labels. A failed save keeps the capture panel visible.